The profile edit sheet still reads its view model's LiveData through getter methods, getUpdateMessage() and getCommand(). The view model is moving to exposing these as properties, which the account screen now uses. This fragment should follow suit so the project compiles and stays consistent.

ProfileEditBottomSheetFragment observes two LiveData sources from its view model. The first is the update message: null values are ignored, the toast and navigation run only while activity and context are still attached, and dismiss runs either way. The second is the command stream, where only Command.ShowError is acted on. Both are reached through getUpdateMessage() and getCommand(). The view model is probably now exposing these as Kotlin properties. The new AccountFragment reads viewModel.command and viewModel.userProfile, so once the getters are gone this fragment would fail to compile.

The fix is to switch to viewModel.updateMessage and viewModel.command and leave the observer bodies alone. That keeps the null handling, the attached checks, and the ShowError-only filter exactly as they are. The same rename has already been made in ChangePwdBottomSheetFragment, MessageListFragment and ArchiveMessageFragment. Any remaining callers of the old getters still need a search. A test should confirm that a non-null update message dismisses the sheet and that a ShowError command shows the error toast.